In the My Downloads screen, the grid cells for downloaded images ignore the height set in the item layout. They should render at the layout's specified size, so the thumbnail grid looks as designed and matches the rest of the app.

MydownloadAdapter.getView inflates R.layout.item_image through View.inflate with a null root. Without a parent, the root element's layout_* attributes are dropped, so the GridView hands each cell default params and the fixed height in the layout is lost. The items probably end up sized by the image content instead. The fix is to inflate against the parent ViewGroup with attachToRoot false, using LayoutInflater.from(getContext()). The GridView can then build proper layout params from the XML, and the adapter still returns the view rather than attaching it itself. Passing true would fail, because AdapterViews refuse addView. Recycling through convertView and the ImageLoader call stay the same.

The test should open MydownloadActivity, wait until the grid has finished its layout pass, and assert that a child's height equals 160dp converted to pixels using the display density. The 160dp is probably the value in item_image. The click-through assertions to the viewer should still pass unchanged.